When the user leaves the stock brokers screen before its posts finish loading, the app can crash as the late result comes back to a fragment that is no longer attached. Leaving early should close cleanly: the spinner still goes away and no list is built. Separately, tapping a tip should pass on the tip's own title and description.

Today onPostExecute hides progressBar and then, whenever tipList is non-empty, builds a CookingAdapter from getActivity() and sets it on recipe. If the activity has been paused, stopped and destroyed while the posts were still downloading, getActivity() returns null, so the adapter is built with a null context. I want the spinner to still be hidden, so I leave that first line alone and only add a getActivity() != null check in front of the list condition, so adapter1 stays unset. I'll also add a comment saying why. In the click handler, title and description are read back from the row's TextViews by id, yet the same values already sit in finalSong as recipe_name and recipe_video. Using those directly avoids depending on row views.

A test should build MainActivity, switch the pager to the brokers page, destroy the activity before the server answers, wait until progressBar is GONE, and assert adapter1 is still null.